The settings-page argument holder imports DefaultConstructorMarker and Intrinsics from a bare "internal" package. Its null checks and equality calls go through single-letter methods (e and a) whose meaning can't be read at the call site. The same pattern appears in the other argument holders, the argument parser, the LiveData adapter and the settings screens. These classes should use the real Kotlin runtime classes under their proper method names, so the code reads clearly and resolves against the standard library. Behaviour must not change.

Right now SettingsDisplayFragmentArgs guards its non-null constructor arguments, tracksInfo and key, with Intrinsics.e. Its equals compares tracksInfo, currentResolution, currentAudio, currentSubtitle and key one at a time with Intrinsics.a. Both come from an "internal" package that isn't the Kotlin runtime's real location. The one-letter names hide intent: e is the non-null parameter check and a is the null-tolerant equality. The sibling classes use the same calls in the same places, so I read them that way too.

I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual. I'm doing this instead of writing local helpers or plain Objects.equals because the rest of the codebase is moving to the same runtime names at the same time, and matching it keeps everything uniform. The three current* fields are nullable, so their comparisons must still accept null on either side, and areEqual does that. The parameter-name strings "tracksInfo" and "key" stay the same, so any exception text still names the same argument. The control flow of equals stays exactly as it is: return false on the first mismatch, and end by returning the key comparison.

The same rename has to be done in AddToDisplayFragmentArgs, SettingsDisplayFragmentArgsParser.fromBundle, LiveDataFunctionAdapter, SettingsFragment and SettingsViewModel. I still need to check that any remaining references to the old packages get updated as well. A test should check three things. First, a null tracksInfo or key still throws. Second, two instances with matching fields, including null current* values, compare equal. Third, a difference in any one field makes them unequal.